Several local names in the online player list screen don't match what they hold, and that makes the code harder to follow. The server-error dialog is named as if it were the no-internet dialog. Its parameter has a meaningless name even though it carries the action to retry. The button that only closes the dialog is named "done" though its view is the cancel button. The loop over users fetched from the database calls each entry a message. I'd like these names to say what they are, with no change in behaviour, matching similar cleanups being made in other screens.

Today ServerError takes a string called StrOne. It builds a Dialog stored in dialog_noInternet from the dialog_server_not_responce layout. It wires mTxtDone to R.id.txtCancel so that it dismisses the dialog, and wires mTxtTryAgain to R.id.txtAgain. On a retry, if the network is available and StrOne equals "GetArrDataUserList" (ignoring case), it shows the loader, hides the swipe layout and calls CallServerAPiData. Otherwise it passes StrOne on to DialogINternetNotFound. Either way it then dismisses the dialog. The names mislead in four places. The dialog is the server-error one, not the no-internet one. StrOne is really the action to retry. mTxtDone is bound to the cancel view. Further down, the Firebase loop calls each child messageSnapshot, but it is read as a UserData.

The fix is a pure rename. The parameter becomes action, the dialog becomes dialog, the cancel button becomes mTxtCancel, and the loop variable becomes userSnapshot. I could rename the view IDs or the layout too, but those are resources that other code may use, so I'm leaving them alone. I'm also leaving the method names ServerError and DialogINternetNotFound untouched. They may be called from elsewhere, and renaming them widens the change beyond local readability. Plain "dialog" is enough because each method builds only one dialog. The other screens getting the same cleanup use the same short name.

Every local here lives inside ServerError or inside the loop body, so nothing outside needs to change. The anonymous listeners capture dialog and action, and both are declared final, so capture still works. I do need to make sure that no other local named dialog or action already exists in that scope. The scope is small, so this is a quick check. The "GetArrDataUserList" comparison, the dismiss calls and the try/catch that swallows exceptions all stay as they are.

No new behaviour needs testing. The change just has to compile, and the two dialog paths should act the same as before. Cancel closes the dialog. Try-again with the network up reloads the user list for "GetArrDataUserList". Try-again with no network opens the no-internet dialog with the same action string. The user list should still skip the entry whose email matches StrtEmail, as it does now.